The billing list in settings cannot show its first row. HeaderItemContent has no body for kind 11, so composing it throws, and the billing screen fails instead of showing the subscription card. The row should show the current subscription and whether something is processing. Owners and admins should get the card's actions, and its cancel action should open the cancel-subscription dialog.

Right now HeaderItemContent.i throws an IllegalStateException for any kind. The billing list builds kind 11 from the payment view model, two screen states and a flag, so opening that list breaks on its first row. The first state holds the subscription snapshot and the second holds the processing boolean. The flag is what opens the cancel dialog. The sibling rows (plan rows, usage row, detail row) are getting real bodies in the same way, so this row should follow their pattern. That pattern checks the skip condition with composer.T(changed & 1, (changed & 0x11) != 16), calls W() when the row is skipped, and returns ob.p_2.a.

I keep the loud failure for every kind other than 11, because the class is shared and other kinds still have no body. The cancel callback only sets flag to TRUE. It captures nothing that changes, so I remember it once through composer.Q()/n0 against the empty sentinel and skip any key check. The ListItemContent onChoose, by contrast, is rebuilt when the plan or view model changes. I pass viewModel.enabled as the owner-or-admin permission to BillingScreens.subscriptionCard. The first value may be null when there is no subscription, so subscriptionCard probably needs to accept null; I should check that. A test should compose kind 11 and check that the card gets the snapshot and the processing state, and that cancel sets the flag. It should also confirm that other kinds still throw.